UserFragment and several other fragments reach resource ids through separate per-type classes such as R$drawable, R$id and R$layout, each imported on its own. That form does not match how Java code usually refers to resources, it clutters the imports, and it ties the source to those separate class names. I want these fragments to use the ordinary nested form, like R.drawable.baseline_delete_24 and R.id.tv_username, under a single import of the app's R class. The same icons, layouts and views must still resolve, with no change in behaviour.

Right now UserFragment imports three separate classes, R$drawable, R$id and R$layout. It uses them in two places. The action list pairs the drawables baseline_delete_24, baseline_link_24 and baseline_qr_code_scanner_24 with titles. onCreateView inflates fragment_user and looks up actionRecyclerView, btn_go_login and tv_username with the lII11IIlIll1I1IlI1_2.I1Il1IIlI1 lookup helper. ClassificationFragment, AppDataFragment and WebViewFragment use the same pattern for their layouts and ids. The source should refer to resources through one R class with nested types, which is how Android code normally reads them.

I'm adding a single cc.peldenor.ixnofen.R class in that package. It has nested static classes such as anim, array and color, plus the drawable, id and layout types these fragments need, and it keeps the existing numeric values. The fields stay static but not final, so callers read the values at run time rather than inlining them. Nothing should depend on them being compile-time constants. As far as I know these fragments don't switch on ids, but other users of the old classes still need checking for switch labels on these fields. An alternative would be a single-type import of each nested class, such as R.drawable, but importing R and qualifying every use keeps the resource type visible at each call site and matches the other fragments.

Same-named resources of different types need care. color.bg_spinner and drawable.bg_spinner have different ids, and so do the two ic_launcher_background entries. Mixing them up would quietly load the wrong resource. So each reference has to keep its type exactly: drawables stay drawable, ids stay id, layouts stay layout. The lookup order and the null checks in onCreateView stay as they are. So does the attachToRoot false argument. The only change is where each id value is read from.

Every other file that imports the R$ classes has to move over together. If even one is left, the project won't build once the old classes are gone, so I'll search the project for remaining R$ references. A test should inflate UserFragment and check that the recycler view, login button and username text view are all found. It should also check that the three grid entries carry the expected drawable ids and titles in order, and that the new R fields hold the same values the old classes did.